When buying or voting monthly tickets and the server refuses the request, for example when voting has ended or the user has too few comic coins, the progress overlay keeps spinning and the user gets no explanation. The overlay should go away and the server's message should appear as a toast, so the user knows why the action failed.

In MonthlyTicketPresenter, the buy and send callbacks only act when ticketBeanBaseBean.isSuccess() is true. In that case they call view.hideLoading() and pass the data to buyTicketSuccess or sendTicketSuccess. A response with a non-success code, such as code 1 with a msg, falls through without doing anything. The loading state stays up and the reason is lost. I'll add an else branch to both callbacks that calls view.hideLoading() and shows getMsg() through ToastUtil.showError. Putting this in the presenter keeps the two flows consistent and reuses the existing toast helper. The alternative is separate fail callbacks on the view contract, but the only thing the view needs to do is stop loading, so that adds nothing. I still need to check that a null msg is handled sensibly by showError.

The activity's hideLoading only hides the base loading. The ticket panel has its own progress overlay, so MonthlyTicketListActivity has to override hideLoading to also call readTicketView.hideLoading(), guarded for null. The test should stub refusals for both vote and buy. It should check that the toast text equals the server msg and that rl_progress is GONE. The toast helper moves up into DetailsAppTest so both test classes can use it.